The Issue 61 test for 我的设备 claims to check that a bound device's data source, once switched off, stays off. Beyond that, it also leaves the screen, reopens the list and checks the checkbox there. The wanted check is narrower: switching the source off must be recorded and kept on the server. The test's name and description should say so.

Right now aDevicesDataSourceSwitchedOffUnderMyDevicesStaysOff clicks cb_my_device_item. It then waits until the server store holds exactly one app_devices row for BP20240007 whose first function_info entry has status 1. After that it goes back to ContainerActivity, opens 我的设备 again, waits for MPMyDeviceActivity to show 蓝牙血压计, and asserts the checkbox is unchecked. That last stretch tests how the list is rebuilt on the client, which is a separate concern from Issue 61. It probably also depends on timing and on how the list is refilled, so it is not a clean signal for what the issue asks.

I am ending the test at the server-store wait, since that is the real claim: the servers keep the source switched off. I am renaming it to aDevicesDataSourceSwitchedOffUnderMyDevicesIsKeptOff and rewording its doc comment to match. The finally block stays as it is, still removing the BP20240007 row and ending the driver after the server goes quiet. The CheckBox cast and the use of assertTrue here disappear. Whether their imports are still needed elsewhere in the class still needs a look.